The photo album screen is out of step with the rest of the app. The Instagram session, SNS logout task and Weibo token store now live in different packages. The shared grid cell holder uses new names for its section, photo index, section icon and check mark. The Instagram session's clear call has been renamed. As a result, this screen no longer builds against them.

The SNS menu also needs updating. It should drop Facebook and offer Weibo, Dropbox, Google, Flickr, then Logout, in that order. Logout must pass the right service name for the token-based service so that its session really ends.

Right now the album activity imports InstaSession, SnsLogoutTask and WeiboTokenStore from their old packages. It calls session.clear() on the Instagram session and reads the grid cell holder through selectedMark, groupIndex, photoIndex and selectedOverlay. Other parts of the app have moved on. InstaSession is now under session, SnsLogoutTask under task, and WeiboTokenStore under account. The account store keeps its own clear() for the Weibo logout, so only the Instagram call needs to become clearSession(). The holder now exposes section, overlayImage, checkImage and dataIndex, and ReprintListActivity already uses dataIndex and checkImage. This activity just needs to follow the same names and stop failing to compile.

The grid click handler is where most of the renaming lands, and I want its behaviour to stay exactly as it is. Outside selection mode, a visible section icon in any group other than GROUP_SMART_PHONE means the tap toggles that section instead of opening a picture. Today that icon is selectedMark and the section is groupIndex; they become overlayImage and section. The guard that ignores cells holding Integer.MIN_VALUE moves to dataIndex. Every place that passes the picture index also reads dataIndex, and there are several of them: the hashTagKey extra, albumManager.getPhotoName, albumManager.setPosition, and the bunkatsu and template result paths. In selection mode, the check mark that shows whether a cell is picked is selectedOverlay today and becomes checkImage, with addSelection and removeSelection fed from dataIndex. I'm renaming in place, not adding a mapping layer on the holder. The adapter and the reprint list already speak the new names, and a second set of aliases would only let the two drift apart.

For the SNS menu, Facebook goes away and the order becomes Weibo, Dropbox, Google, Flickr, Logout, which needs a photo_album_sns_flickr string. The list is positional, so whatever handles a tap on it probably switches on the item index. That handler still needs a look, so that Dropbox, Google, the new Flickr entry and Logout each land on the right group. Otherwise a tap on Google could open something else.

In the logout path, the branch that reads the "access-token" preference currently passes InstaxUtil.shareAppNames[3] to SnsLogoutTask. It needs shareAppNames[4]. This probably follows a reordering of the shareAppNames table elsewhere, so I should confirm what index 4 now holds before relying on it. The Instagram branch keeps passing shareAppNames[1], and I'm leaving it alone.

Some things depend on code elsewhere, and I need to check them. The account, session and task packages must export the same public API the activity uses, including setActivity and execute on the logout task. GridViewHolder must still carry dataIndex, because the shown additions are only section and the four image views. And PhotoAlbumGridAdapter must fill in overlayImage, checkImage and section wherever it used to set the old fields. If the adapter still writes the old fields, the new ones stay null or zero, and taps either crash or always hit section 0.

For tests, I want several cases pinned down. A tap on a cell whose section icon is visible, in a non-smartphone group, toggles the section and opens nothing. A cell with dataIndex equal to Integer.MIN_VALUE ignores the tap. In selection mode, the check mark flips visibility and the adapter's selection set gains or loses dataIndex. The preview intent carries dataIndex under hashTagKey. The menu shows exactly the five entries in the new order, with no Facebook. And logout for the token-based service hands shareAppNames[4] to the task.